The embed slot view's fields are being renamed project-wide, and the result handler that finishes each embed connection attempt still uses the old field names. It has to follow the new names so that it builds, while behaving exactly as it does now: stale results are ignored, success hides the retry control, and failure shows it and schedules another attempt.

Today the handler accepts a result only if its token equals owner.connectToken and owner.active is true. It stores result.displayId() in owner.displayId even when negative. On a non-negative id it resets owner.backoff, hides owner.retryButton and returns. Otherwise it logs a warning under "LuxHomeEmbed" with owner.title and the message, and sets the Vietnamese content description with the title. It then shows the button and asks the backoff for the next delay. It reposts owner.connectRunnable only if that delay is non-negative, the slot is still active and EmbedConnection.connected() holds. The EmbedSlotView fields are probably being renamed: connectToken to generation, active to attached, displayId to renderedIndex, backoff to retryBudget, retryButton to placeholder, title to componentLabel, connectRunnable to redrawRunnable. So this handler has to move with them.

I keep it a pure rename. Some new names read oddly for their role, such as placeholder for the retry control. Still, I leave behaviour, ordering, log tag and strings alone. I also keep the assignment-inside-condition that stores negative ids. I still need to check that every other caller of these fields in EmbedSlotView and elsewhere is updated too. A test should pin down four cases. A stale generation or detached slot is ignored. A success resets the budget and hides the control. A failure shows it with the right description. A negative delay, a detached slot or a lost connection stops the repost.